The generic error view's click handling is built on helpers whose names say nothing about what they do. It finds the hosting activity, closes the screen, stores the "already asked for location" flag and gets the location settings checker through these helpers. Some of them no longer fit the rest of the app, such as the popup's positive-action type and the settings store. I want this handler to use the app's current, clearly named utilities. Every error action must behave exactly as it does now: go back, ask for location permission, offer settings, or check location settings.

The handler switches on actionType. Actions 0 and 1 resolve the activity from errorView.context through an unclearly named managers helper and then call NavigationHelper.navigateBack. Action 2 requests ACCESS_FINE_LOCATION with request code 201 and at once saves "hasAskedForLocation" as true through AppUtils.saveBoolean on AppSettings2.preferences. Action 3 builds a ConfirmPopup whose positive action is a DispatchLambda of kind 6 targeting errorView. Every other value gets a LocationSettingsChecker through LocationSettingsChecker.REQUEST_INTERVAL.get(context), which is an odd way to reach a checker, and calls checkLocationSettings2 with the activity. The problem is that these helpers are opaque, or tied to APIs the surrounding code has moved away from, so this file no longer matches how neighbouring classes do the same things.

I'll replace each one with the app's named counterpart. The activity lookup becomes AbstractBarcodeWriter.findActivity. Backing out becomes NavigationHelper.finishActivity(activity, false). I still need to check what the false flag means, so that going back keeps its current feel. The flag write becomes the saveBoolean extension on AppSettings2.settings. The checker comes from LocationSettings(errorView.context), still cast to LocationSettingsChecker. The context used for the checker and the activity passed to it stay separate, as the existing comment notes.

ConfirmPopup.positiveAction probably expects a plain Kotlin function, while DispatchLambda is a Function0<Any?>. So I wrap it as a lambda that invokes DispatchLambda(6, errorView). Assigning a wrapper is simpler than changing the popup's API or DispatchLambda's return type, and DispatchLambda has many other kinds that rely on its current shape. EditAddressClickListener assigns its DispatchLambda(0, activity) to positiveAction the same way, so it needs the identical wrapping. Other callers of navigateBack, AppUtils.saveBoolean and the old checker lookup probably need the same migration and should be searched for.

Edge cases: the permission flag must still be written right after the request is made, whatever the user answers. Request code 201 must stay, because the result handling matches on it. The popup's negative path and its non-all-caps text stay untouched. A test should run each actionType against a context wrapping an activity. It should check that 0 and 1 finish the activity, and that 2 requests fine location with 201 and leaves "hasAskedForLocation" true. It should check that 3's positive button triggers DispatchLambda kind 6 on errorView, and that any other value calls checkLocationSettings2 with the activity.